In the keybind screen, pressing Enter or Delete while no card is selected (for example with the search box focused) silently picks the first card and starts recording or unbinds it. Enter and Delete should do nothing until a card is selected. The first arrow press should just select the first card, not also move off it, so users never change a binding they did not choose.

Right now the key handler in ModernKeybindsScreen calls grid.ensureSelection() for every nav key, except Left/Right while the search box is focused, before passing it to grid.navKeyPressed. The comment says the nav keys include Up/Down, Enter and Delete. So with nothing selected, ensureSelection puts the selection on the first card and the same key then acts on it. Enter starts recording and Delete unbinds, both on a card the user never picked. An arrow press also selects the first card and then moves straight off it. The fix is to stop calling ensureSelection up front and let navKeyPressed deal with the empty case. An arrow then only selects the first card, while Enter and Delete return false and fall through to super. That grid-side behaviour probably needs a change in the grid class, and I still need to look at it.

The Left/Right exception for the search box stays as it is. The test should press Enter and Delete with no selection and check that no binding changes. Then Down twice, which in a two-column layout should land on Walk Backwards, and Delete should unbind only key.back. Forward and jump must stay bound. After that, a single Down must select the first card, so Enter records Walk Forwards.